The lottery prize list only ever loads the first page of records. Pulling up to load more brings back the same first records again, so users with more prizes than fit on a page can never see the older ones. Pulling up should fetch the next page.

Right now getPrizeList in TurntableModel accepts a page argument but never uses it, which is why the method carries @SuppressWarnings("unused"). The request sends only method and userId, so the server probably falls back to its first page every time. The caller's page counts from 0 and the server's pages count from 1, so I send page + 1 as a string. The same pairs go both to buildInputBean and to putQueryParam, and the existing comment says to keep the two in step, so page has to go into both. I also swap the suppression for a doc comment that states the offset. Otherwise the next person would probably pass the raw page and get one page off.

The caller still needs a look, to check that it really passes 0 on pull-down and increments on pull-up. A test should log in as a user with eleven records and pull down. It should then see ten rows, with the expected first row. After a pull-up the list should grow past ten, and the eleventh row should be the one remaining record, not a repeat of the first page.